The tests in JobsTest carry numbered prefixes (job01_ through job15_) that read like a required running order. Each test actually builds its own state: it starts its own activities and sets its own preferences. The numbers suggest a sequence that doesn't exist. They also clutter test reports, and inserting a test in the middle means renumbering the ones after it. The tests should have plain descriptive names that say what behaviour each one checks, with no implied ordering. No assertion or behaviour should change.

Every test method in JobsTest is named jobNN_ followed by a behaviour description, from job01_startShowsMainScreenAndAsksPermissions to job15_typedLabelComesBack. The descriptive part already says what each test covers. The numeric prefix only adds a sequence. Looking at the bodies, none of them relies on an earlier test having run. Each one starts from its own entry point: startMain(), mainWithOrder(n), or start(SomeActivity.class, intent). The ones that need preferences, like the location test setting user_id and gps_frequency, set them inline. The tests are independent units, and the names shouldn't say otherwise.

The numbers are a problem because a two-digit prefix looks like an ordering contract. A reader may assume job07 depends on job06, or feel obliged to keep new tests in sequence. If someone later adds a test between the map test and the abandon test, they face either renumbering or an awkward suffix. The prefixes also make the method names in failure reports longer without telling anyone anything.

Before renaming, I need to check whether anything actually enforces the order. A FixMethodOrder annotation with name-ascending sorting, on the class or on AppTestBase, would mean the prefixes were load-bearing. If that annotation exists, it should go as well, so nothing implies the order matters. I also want to confirm that AppTestBase resets shared preferences and any recorded network requests between tests. If setPref values leaked from the location test into a later one, dropping the prefixes could change the default run order enough to expose that. That would be a real isolation bug to fix, not a reason to keep the numbers.

The simplest approach is to strip the prefix and keep the existing descriptive tail exactly as it is, so each name stays recognisable: scanShowsTheOrder, depotDropIsPosted, settingsShowValuesAndRefuseUrlEdits, and so on. I considered grouping the tests into nested classes by screen, but that is a larger restructuring than the problem calls for. The current names already read well without the prefix. I won't touch the annotations that live on individual methods, such as GraphicsMode NATIVE on the signature test, or any test body.

Some things outside the file could break. Build scripts, CI filters or documentation might refer to a test by its old name, for example a single-test run filter on job09_signatureIsPosted. Those references would silently stop matching, so I should search the project for "job0" and "job1" patterns. I also need to check that no two stripped names collide within the class. Scanning the fifteen names, they are all distinct.

To verify, the whole class should pass exactly as before, with the same fifteen tests reported under their new names. A stronger check of the claim behind the rename is to run each test on its own, and ideally in a shuffled order. Every one should still pass, which shows that no test depends on state left behind by another.